Printing tables has several faults. Every printed page leaves a hidden window behind, and when the print system asks for the same page again, the panels pile up in that window. Alternating row backgrounds start over on each page instead of following the rows of the data. An empty cell aborts printing. Images smaller than their cell are placed wrongly. Text shortening can fail to stop. Landscape margins come out on the wrong sides of the paper. Printing should leave no windows open and should match the data and the page settings on every page.

In `print`, a fresh `JFrame` is built only when the page index changes. The old frame is simply replaced and never disposed. When the index stays the same, `priNew` is added to the content pane next to whatever the earlier call left there. After `pack()` and `printAll(g2)` the frame stays displayable, so a print run leaves one live window per page. I only need the frame for the moment `pack()` gives the panel a graphics configuration. I want to dispose any previous frame before making a new one, clear the content pane before adding `priNew`, and dispose the frame again once the page is drawn. Disposing right after the draw means the next call finds an already released frame. Calling `dispose()` on it again should be harmless.

The row background is looked up with the page-local `row`. The text colour, though, goes by the row's index in the data. On a page that starts partway through the table, the shading pattern therefore restarts while the colours continue. Passing `parTable.getStartOffset() + row` to `drawTableBackground` makes both use the same index. `addContentIcon` and `addContentStr` still get the page-local row, and I leave them alone.

For string columns the value is passed as `o.toString()`, which throws as soon as a cell holds null. An empty string there simply prints a blank cell. That matches what a user expects and needs no null handling further down.

The truncation loop in `addContentStr` cuts four characters at a time and appends dots while the measured width is above `wMax`. If the text gets down to nothing and is still too wide, for example in a very narrow column, the loop probably never ends. Requiring `newCont.length() > 0` as well lets it stop. I still need to check what the short-text branch produces so the guard really ends the loop.

In the image code, `y` is half of `ih - cellHeightAv`. For an image shorter than its cell, that value is negative and shifts the crop window. Vertical cropping only makes sense when the image is taller than the cell, so `y` becomes 0 otherwise.

For landscape, the borders are currently rotated as top from right, bottom from left, left from top and right from bottom. That is the opposite turn to the one a landscape `PageFormat` applies. I am switching it to top from left, bottom from right, left from bottom and right from top. The landscape save in the JDK 1.3 page panel has to store borders with the same turn, or each save-and-reload cycle turns them again. That panel changes along with this one, and `updateData` still needs a look to confirm it agrees. A test should print a multi-page table and then assert that no window from `Window.getWindows()` is still displayable. Covering null cells, the shading of a later page, and landscape margins would also be worthwhile.